Tag entries for the bookmark sheet do not load reliably when the sheet is opened. They should load whenever the bookmark sheet is open or the settings tab is shown. Otherwise the list should stay empty with no failure shown, and this should also hold when offline.

`loadEntries` first clears `entries` and resets `loadFailed`. It then fetches only if `refreshRequested` is true or `selectedMode` equals 1, and after that it checks `connection.isConnected()`. The gate depends on a separate refresh-request flag and a "mode" value. Neither of these reliably tracks whether the bookmark sheet is showing, so opening the sheet does not on its own lead to a load. I could keep the refresh flag and set it whenever the sheet opens, but that duplicates state the screen already holds. It is simpler to pass the sheet's open state and the selected tab directly, keep the same "or" condition, and update the KDoc to match.

Callers must change too. The main screen probably needs to hold `sheetOpen` and `selectedTab` and pass them in, and the effect that runs this loader should restart when those states or a tag refresh counter change. The offline path stays as it is: an empty list and `loadFailed` false. Tests should check four cases. A closed sheet on tab 0 gives an empty list with no failure. An open sheet loads the entries. Tab 1 loads even when the sheet is closed. Being offline gives empty entries with `loadFailed` false.